In the ThankYou fragment, the handler behind the "continue my rides" button is called `updatedMethod`. The name says nothing about what it does, which is to move on after a booking, including setting up the return leg of a roundtrip. It should be named for its purpose so the flow is easier to follow.

The click listener on `continueMyRides` calls a private method named `updatedMethod`. That method checks `isRoundtrip()` and, if so, starts the return leg without meet-and-greet or promo code and marks it as trip 2. The name is unclear, and the Javadoc on `isRoundtrip` points at it ("turns false once updatedMethod sets trip 2"), so readers have to open the body to learn what it does. I'm renaming it to `onContinue`, which fits its role as the continue-button handler. I considered a more specific name tied to the roundtrip logic, but the method handles both branches, so a name tied to the button reads better.

The method is private, so only references inside this class need updating: the listener call and the comment on `isRoundtrip`. Behaviour stays the same. No new test is needed beyond checking that the existing roundtrip flow still builds and runs as before.